The attach-state listener, like other code in the app, cancels jobs through a project-local Job2 type instead of the standard kotlinx.coroutines Job. Jobs made by the coroutine library don't fit that local type. Job handling should use the library's Job so any coroutine job can be passed in and cancelled.

Right now AttachStateListener has three behaviours chosen by kind. For 0 it registers component callbacks, for 1 it disposes a ComposeHostView, and for any other value it casts target to Job2 and calls cancel(null) on detach. It first removes itself so the cancel runs only once. The class comment also names Job2. The trouble is the local type. Whatever a caller passes in has to be a Job2, so a real kotlinx.coroutines Job from a launch would fail the cast. I could have wrapped library jobs in Job2, but that keeps two parallel types alive. Switching the cast and the comment to kotlinx.coroutines.Job, and keeping cancel(null), is the simpler route.

This only holds together if every producer and holder moves too. SuspendContinuation's job field and GalleryViewModel's loadJob and saveJob become Job. Other Job2 users still need a look. A test should attach and detach a view whose listener wraps a library Job and check that the job is cancelled. Attaching it again should not cancel a second time.